Reloading the connections tab, by pull-to-refresh or on home's start, re-stores each connection. Replacing a connection currently deletes the events shared with that user, and those are my events too. After a refresh, the event I share with a connection can disappear and stop opening. Shared events should survive when a connection is replaced or deleted.

Connection holds eventsTogether, a RealmList of Event, serialized from "events_together". When a connection is stored again or deleted, the realm interactor probably walks the object's linked lists and deletes those children too. For exchanges that is right. For eventsTogether it is wrong, because those Event rows are the same events I attend and list on the events tab. So a connections reload quietly removes the Summit that carol shares with alice. Leaving Event out of the cascade entirely is the wrong fix, since other owners do own their events. The cleaner fix is to mark this one field with RealmInteractorImpl's SkipDelete annotation. I also add a comment explaining why the field is skipped.

I still need to check that the cascade honours SkipDelete on RealmList fields and not only on single links. The test signs in as carol and opens home from the splash. It then refreshes ConnectionsFragment and waits for a new item instance in the list. Finally it opens "Carbon Summit 2027" and expects all 10 landing components to load.